Nothing currently checks what happens when an operator types in a brand-new incoming call on the edit form and saves it without changing the handling choice. We want that path covered: the call should be stored, should end up in the "dealing" state, and the page returned after saving should show the new call's id. Otherwise a regression in the default handling could go unnoticed.

The existing test in CallInActionTest covers a call taken from the phone bar and one typed in, then listing, showing, completing and the IVR log lookup. It does not cover saving a fresh record with whatever handling option the form preselects. I will add a test that loads the form with method=readyToEdit and reads the first option of the flag select with a regular expression. I use that value rather than a hard-coded one so the test follows whatever the page actually offers as its default, and fails clearly on find() if the select disappears or changes shape.

It then posts method=save with an empty taskId, so the action treats it as new, an empty endTime, and a distinctive callNo. I look up the generated TASK_ID in CC_CORE_CALLIN by that callNo and check through the class's status helper that the status is "dealing". I also check that the response page contains the id, passing the page as the assertion message so a failure is easy to read. The only new imports are Matcher and Pattern. No production code should need to change, although I still need to confirm that saving with the default flag really does lead to "dealing".